RefreshCoroutine's invoke, create and invokeSuspend take parameters with generic names like o and o2. A comment has to explain that o is the scope and o2 the completion. That makes the coroutine plumbing hard to read and easy to mix up. The parameters should say what they hold, and behaviour must not change.

Right now invoke(o, o2) casts o2 to a Continuation and o to a TaskScope. It passes them to create, then runs invokeSuspend with Unit.INSTANCE. create ignores its second argument and builds a fresh RefreshCoroutine from source, expected and lock. invokeSuspend calls throwOnFailure on its argument and clears the lock through BufferHolder.clear when source.pageIndex() differs from expected. The only cue to what the arguments mean is a comment that maps o and o2. I want the names themselves to carry that: scope and completion in invoke, scope in create, result in invokeSuspend. Then the comment can keep only the note that each call builds a fresh instance.

This is a pure rename. The casts, the argument order passed to create and the lock-clearing condition all stay exactly as they are. Other files are getting the same kind of renaming, so this fits that sweep. There is no new behaviour to test, but existing tests should still pass: the lock is cleared only when the page index differs from expected, and throwOnFailure still sees the incoming result.